The lifecycle observer in ScopeObserver keeps its pending continuation in a variable of an unclear type. It resumes it through a cast and a method whose meaning is not obvious. The variable should be a properly typed cancellable continuation resumed through the standard coroutine API, so the code is readable and type-checked.

Today `onStateChanged` declares the local `continuation` as `tj`. After the lock is released, it casts that value to `vj` and calls `f(unit)` to resume whatever was waiting on the frame clock. Neither name says what it is. The cast is not checked at compile time, so a mismatch would only show up as a runtime failure. I want to declare the local as `CancellableContinuation<Unit>` and call `resumeWith` directly. That removes the cast and states the intent. The other option is to keep the opaque types and only add comments, but that leaves the cast in place, so it is worse.

Whatever the switch branches assign to `continuation` has to produce a `CancellableContinuation<Unit>`. The continuation fields that `PausableMonotonicFrameClock` hands back probably need the same typing. The `unit` value still comes from `zf2.a`. It needs a look to confirm it is the Unit value the continuation expects, since `resumeWith` takes it untyped from Java. A test should check two things: the continuation waiting at `ON_START` is resumed exactly once and outside the lock, and a null continuation is skipped without error.